In Player, setSprite and setupLevel both switch on the same player form value. One calls its parameter spriteType and the other levelType, so a reader could take them for two separate concepts. Rename both parameters so the shared meaning is clear, without changing any behaviour.

Player.setSprite(int spriteType) and setupLevel(int levelType) both switch on one integer. The comments already call it a form. For setSprite, form 1000 uses the multi-layer tables, the other forms draw one layer from animFrames, and an unknown form keeps the previous sheet. For setupLevel, only form 1000 runs applyEquipment and recalcStats. The names spriteType and levelType suggest two different enumerations, one for sheets and one for levels, when the case labels and comments treat them as the same form code. That invites a caller to pass a level number into setupLevel or a sheet id into setSprite.

I'm only renaming both parameters to form, to match the comments, and changing each switch to use it. I considered introducing a form constant or enum. That would touch every caller and is beyond a naming fix, so I'm leaving it out. Java parameter names are not part of the call signature, so callers need no change. I should still check that neither method body refers to the old names anywhere past the switch header. Behaviour is identical, so no new test is needed. Existing tests that call these methods with form 1000 and some other value should still pass unchanged.